BookingStatusLoader's public methods are named stop(), loadStatus() and clearBooking(). Its sibling booking loader and the master-data cache use different names for the same operations. Callers have to remember a different vocabulary for each class. The loaders should share one naming scheme for starting a load, ending the polling and dropping cached data. Behaviour should not change.

BookingStatusLoader has three public methods to rename. loadStatus answers at once from the cached booking when the id matches, and otherwise starts a request. stop removes every pending handler callback and nulls the callback, which ends the polling loop because responses then stop rescheduling refreshStatus. clearBooking drops the cached booking. BookingInitializer does the same jobs under its own names, stop, loadBooking and clearBooking. So the mismatch is one of naming only. I am aligning on cancel, load and clearData across both loaders, with the master-data class moving to clear and getMasterData. I am choosing rename over a shared interface or base class. The bodies stay identical, and a rename keeps the change mechanical.

The inline comment in the response handler refers to stop(), so it has to say cancel(). Every caller of the old names elsewhere in the app needs updating too, and I still have to find those. A test should confirm that after cancel() a late response neither calls the callback nor reschedules refreshStatus. It should also confirm that load() with a matching id answers from cache without sending a request.